When several candidate CPU moves score the same, sorting them by score corrupts the move list. Some moves vanish and others appear more than once. The CPU then chooses from a damaged list. After sorting, the list should hold exactly the moves that were evaluated, each once. Equal-scored moves should keep their evaluation order.

Right now sortCpuScores buckets moves by score. It counts each score in taken and copies each move into tempCpuMoves at a slot indexed by its score. It uses score << 1 for swap moves and the bare score for powerup moves. Two moves with the same score therefore land in the same slot, and the later one overwrites the earlier. The output loop then writes that single slot taken[i] times. The result is a duplicated move and a lost one, and the powerup branch has the same flaw. I'll keep the counting structure rather than swap in a general sort. I'll copy moves into tempCpuMoves by their own index, and size that buffer from moves.length instead of a fixed 200. I'll also keep a copy of the scores. For each score value, I scan every move and emit the ones with that score. This keeps ties in evaluation order, and for at most 100 score buckets the cost is trivial. Scores must still stay under 100 to fit taken. Separately, the leftward scan near the board code should stop at x >= 0 rather than checking against the width.

The test should pin down that the sort is a permutation. I'll take the move list after the first preRenderChooseAMove, which only sizes the scores, and compare it with the list after the second, which probably runs the sort. For the comparison, I encode each pair as a * 64 + b up to the -1 terminator and sort the codes. This catches duplicates and losses without depending on score order.